Across the snackbar composables and the other screens' composable bodies, each body starts by reading ComposerTrace.marker into a local that is never used. These dead reads and their imports clutter the code and hide the real composition logic. They should go, with no change in behaviour.

In SnackbarComposables, the lambda taking snackData and composer assigns ComposerTrace.marker to a local named key. Nothing reads that local afterwards. The only reason runtime.ComposerTrace is imported is this read. The same unused local appears in SnackbarHostKt, SnackbarMessage, RatingBarKt (where there is also a second one, key2, after the layout end), SubscribeComposables and ConfirmDialogKt. So the cleanest fix is to drop every such assignment along with the import. An extra blank line in the import block goes too. I am not replacing the read with a comment or a helper, because nothing needs to be there.

The one risk is that reading marker has a side effect, for example triggering ComposerTrace's static initialisation. I still need to check ComposerTrace and confirm that no other code depends on that initialisation. The start and end group calls and the skipping checks stay exactly as they are, so composition structure does not change. A test should render the snackbar, the rating bar and the dialogs, and confirm the output and recomposition skipping match what they were before.